ExecutorWorker, a Scheduler.Worker that runs tasks on a plain Executor, relies on several types and methods with opaque names. The task queue is an unclear `rp2` built with a magic argument of 14. The delayed task wrapper is `bt8`, and the calls on the task set and on that wrapper are single-letter methods. Nobody can tell from reading the code what the queue guarantees or what the delayed-task bookkeeping does. I want this worker expressed in terms of the standard RxJava internal queue and scheduled-runnable types, with readable method names. Behavior must not change, so the scheduler stays easy to review and maintain.

Today ExecutorWorker keeps pending tasks in an `rp2` created with 14, drained in `run()` under the `wip` counter. For delayed work, `schedule(runnable, delay, timeUnit)` wraps a `jr1` in a `bt8` tied to the `tasks` CompositeDisposable. It registers that wrapper with `tasks.a(...)` and attaches the pending handle through `scheduled.a(...)`. That handle is either the ScheduledExecutorService future or an `fx2` around `pe3.a.scheduleDirect`. The pattern is RxJava's executor worker: many threads produce into the queue, and one drainer consumes while `wip` is held. The `bt8` wrapper is constructed with the task, a parent container and a flag, and it is used as a Callable, which matches ScheduledRunnable. `a` on the composite plays the role of `add`, and `a` on the wrapper plays the role of `setFuture`.

The fix is to swap in RxJava's own types, MpscLinkedQueue for the queue and ScheduledRunnable for the wrapper, and to call `add` and `setFuture` by name. MpscLinkedQueue is unbounded and has a no-arg constructor, so the 14 goes away. That probably fits, because a linked multi-producer queue has no capacity hint. The open question is whether `rp2(14)` was really an unbounded MPSC queue and not some bounded or single-producer structure. If it was bounded, the change could alter overflow behavior. I need to check the `rp2` class, and also where `queue` is offered to in the non-delayed `schedule` path and in `run()`. Those call sites must use `offer`/`poll` names that MpscLinkedQueue actually has. I also need to confirm that ScheduledRunnable's constructor takes (Runnable, DisposableContainer, boolean) and that `tasks` qualifies as the container. The Callable cast on `schedule((Callable) scheduled, ...)` should still be valid.

I am leaving `jr1`, `fx2` and `pe3.a` as they are, because renaming them reaches beyond this file's concerns. The comment about `pe3.a` still describes what the code does. The rejection path, which sets `disposed` and returns `empty`, stays as it is. So do the SequentialDisposable pair and the `DisposableHelper.replace(inner, scheduled)` step.

Tests should pin down these behaviors. Immediate tasks run in FIFO order on the executor. Disposing the worker stops the drain loop. A delayed task runs after the delay on both a ScheduledExecutorService and a plain Executor. Disposing the returned disposable cancels the future and removes the task from `tasks`. A RejectedExecutionException marks the worker disposed and makes later schedules return an empty disposable.